Store DTO mappers still call scattered null-default helpers (floatOf, boolOf, intOf, widen) that are imported from several places. They also assign NearbyStore fields whose names are unclear or inconsistently spelled. The mapping code should use one shared set of null-default helpers, and the domain fields should have clear, consistently spelled names, so the store models are easier to read and maintain.

Right now toNearbyStore defaults nullable values through floatOf, boolOf and intOf from util. It passes the same distance value into both distance and distanceFloat, and it sets isFavorite with the American spelling. StoreDTO does the same kind of thing with widen from extensions. It also maps through toFeature and sets tssState. I want all of these on orZero and orFalse from common. That matches the Kotlin-stdlib style that orEmpty already follows in these mappers.

The NearbyStore fields become distanceToPickupPoint and isFavourite. In StoreDTO, toFeature becomes toStoreFeature and tssState becomes tableServiceState. Every caller and constructor of these models probably needs updating too, so I need to check them. The distance, favourite and id defaults should keep their current meaning, and they could differ subtly, for example for a missing id. A test should pin that null distance and null id both map to zero and a null isFavorite maps to false.